The network DI layer does not build against the real libraries. The Retrofit factory and its neighbours import packages such as dagger.Factory, retrofit.Retrofit, okhttp.OkHttpClient, inject.Provider, moshiconverter.MoshiConverterFactory and validation.NullChecks, and a call adapter type named cm.g_2. None of these match what the project actually depends on: Dagger, Retrofit 2, OkHttp 3, javax.inject, Moshi, and the Kotlin coroutines call adapter. The module should compile and wire the main Retrofit with Moshi and the coroutine call adapter, with the same object graph and the same null handling.

Right now AtomNetworkModule_RetrofitFactory holds the module and three providers: the OkHttpClient, the MoshiConverterFactory, and a call adapter factory typed as g_2. Its static retrofit method asks the module to build a Retrofit from those three parts, then null-checks the result through validation.NullChecks. The meaning of g_2 is unclear from its name, and the other imports don't match real library packages either. The module class and the generated component also import packages that don't match the real libraries, so these pieces can't line up until the imports are corrected.

The cause is that the import and type names don't correspond to the artifacts on the classpath. I'll point each one at its real home. That means dagger.internal.Factory and javax.inject.Provider, retrofit2.Retrofit, okhttp3.OkHttpClient, and retrofit2.converter.moshi.MoshiConverterFactory. The call adapter becomes com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory, which is what AtomNetworkModule and the component's rxJavaCallAdapterFactoryProvider field will be typed with too. For the null check on the provided value I'll use Dagger's own Preconditions.checkNotNullFromProvides. That is the standard form for @Provides results, so the behaviour stays a non-null guard.

I'm keeping the field, parameter and method names built around rxJavaCallAdapterFactory. They are misleading now that the adapter is coroutine-based. But the module method is still called rxJavaCallAdapterFactory(), the sibling factory class is AtomNetworkModule_RxJavaCallAdapterFactoryFactory, and the component refers to the provider field by that name. Renaming would ripple through all of those for no functional gain, so it can be a separate cleanup. I'll only update the Javadoc so it names CoroutineCallAdapterFactory instead of g_2. The note about the module rejecting a null client or adapter through Objects.requireNonNull still fits, since the module keeps its java.util.Objects import.

The same import fix has to land in the sibling factories that share the module: the call adapter factory, the AtomApi factory and the OkHttpClient factory. It also has to land in AtomNetworkModule itself, where the logging interceptor's level has to go through setLevel. In DaggerAtomSDKComponent the provider fields become dagger.internal.Provider, and the call adapter field uses the coroutine type. The remaining generated factories probably need the same treatment, and I still need to check that the create signatures match what the component passes in.

A test should first confirm that the module compiles against the real dependencies. Beyond that, it should check three things. Calling retrofit with a real OkHttpClient, a MoshiConverterFactory and a CoroutineCallAdapterFactory has to return a non-null Retrofit. A module stub that returns null has to make the static method throw a NullPointerException. And each get() should resolve all three providers and hand back a fresh Retrofit, matching what the class documentation promises.